The request wrapper for the "send bratelor" call does not build against the real kSOAP2 serialization library. It is written against a local record interface and a record class from a `soap` package, and it sets `PropertyInfo` fields through the single-letter names `e` and `a`. It should use kSOAP2's own serializable interface, its SOAP object type and the standard `type`/`name` fields. The other request wrappers are moving to the library types in the same way, so this class has to match them for the request layer to compile and serialise consistently.

Today `appSendBratelorRequest` implements `soap.SerializableRecord` and builds itself from a `soap.SoapRecord`. It already imports `org.ksoap2.serialization.PropertyInfo`, yet it writes the property class and name into fields called `e` and `a`, whose meaning is unclear. The constructor returns early on a null source. For each of two keys it checks `hasProperty` and, if the key is present, casts the value to the record type and wraps it in `bSendBratelorRequest` or `apiCredentials`. `getPropertyInfo` maps index 0 to the request and index 1 to the credentials.

I want the class to rest directly on kSOAP2. It should implement `KvmSerializable`, take a `SoapObject`, cast nested values to `SoapObject`, and fill `info.type` and `info.name`. Keeping the local types with an adapter layer would not help, because the sibling wrappers (`apiAppRequest`, `appGetUserDetailsRequest`, `appCashPurchaseRequest` and others) are moving to the library types too. Mixing the two would break the nested constructors. `bSendBratelorRequest` and `apiCredentials` must themselves accept `SoapObject`, and I still need to check both. The null check, the `hasProperty` guards, the string-table keys and the index order all stay as they are. The class comment says `getProperty`, `getPropertyCount` and `getPropertyInfo` must agree on two entries, and that holds.

A test should show that a null source gives null fields, and that a `SoapObject` missing either key leaves the matching field null. It should also show that index 0 reports `bSendBratelorRequest` as its type, index 1 reports `apiCredentials`, and each index reports the expected name. A nested value that is not a `SoapObject` will still throw `ClassCastException`.